The wave animation setup in WaveDrawStrategy.configureAnimator uses bare numbers for repeat count and repeat mode. A comment has to explain what -1 and 1 mean. The setup should say "repeat forever" and "restart" in the code itself, so readers need not decode magic values. Behaviour must stay the same.

configureAnimator sets a 1000 ms linear sweep from 0 to 1. It passes -1 to setRepeatCount and 1 to setRepeatMode, and the comment above spells out that -1 means forever and 1 means restart. These literals match ValueAnimator.INFINITE and ValueAnimator.RESTART, so I can use the named constants and runtime behaviour stays the same. The comment then only needs to describe the intent, not translate numbers. I prefer the framework constants to local named values because they are the documented API and cannot drift out of sync. REVERSE would be the other mode, so naming RESTART also makes the choice plain.

The duration, interpolator and float values stay as they are. Any similar literals in other draw strategies probably deserve the same cleanup, and that needs a look. A test could configure a real or mocked ValueAnimator and check that the repeat count equals INFINITE, the mode equals RESTART, and the duration is 1000.